The preset-reset code in ChatHistory writes three session-state slots through the placeholder names slotM, slotO and slotS. Other preset routines write what are probably the same slots under unrelated names such as fog, animationDetail, eleventhClearedKey or thirteenthOption. Each slot should have one descriptive name everywhere, so readers can tell what each preset changes and compare presets side by side. Preset behaviour must not change.

Right now this block resets a run of session-state slots, using setSlot with the same trailing constant each time, before calling DefinitionUtils.updateLayout and then setting cursorSettings. Three of those slots, slotM, slotO and slotS, have names that say nothing about their role. They sit in the same positions as slots the other preset routines write: next to minimapSettings, and the last write after the drawer check, before updateLayout. In those files the slots have other names, and some of them, like fog and characterShadows, probably describe them wrongly. I plan to call them viewSettings, scrollSettings and cameraSettings everywhere. I would rather use one shared set of names than give each caller its own alias, because aliases would keep the confusion alive.

In this file only the names change. The values stay as they are: 0 for viewSettings, 1 for scrollSettings, 1 for cameraSettings. The order of the calls around updateLayout stays the same too. ScriptState2, ModeTask, ClientStateHelper and ViewMode need the same renames. I still need to search for any remaining references to the old names, so nothing is left pointing at a field that is gone. A test should confirm that each preset writes the same values to the same slots, in the same order, as before the rename.